The default stream source, whose results are labelled "Cinema HQ", is never queried when the API gathers streams. Users only get results from the other providers. Its streams should appear alongside theirs, and it should come first in the provider order.

The SysalinApi constructor builds its provider list and registers MultiEmbedProvider, PrimeSrcProvider, UHDMoviesProvider and the rest. SysalinProvider is never registered, even though the class exists. Its public constructor now defaults to the name "Sysalin", the label "Cinema HQ" and its own base URL. Several registered providers, such as UHDMoviesProvider, MoviesModProvider and TwoEmbedProvider, now extend SysalinProvider through its protected constructor, each with its own name, label and host. The default host is therefore reachable only through the base class, so I register it directly with the shared networkClient. I don't add another subclass, because the public constructor already carries the right defaults. I put it at the head of the list.

getName returns "Sysalin", which differs from every subclass name, so provider names stay distinct. I still need to check how the aggregation code uses registration order and whether names must be unique. The executor is a fixed pool of 14 threads. Adding a provider may make the count exceed the pool size, which probably only queues work, but I should confirm. A test should check that the registered providers include one named "Sysalin", first in the list, and that its streams carry the "Cinema HQ - " prefix.